Two sales-side screens misbehave. On My Income, large figures should read in 万 (ten thousands) with thousands grouping: an order amount of 25,000,000 should appear as "2,500", and the total, here 37,000,000, as "3,700万". That total must be correct as well, not just the single lines. Separately, the message center, client management and my-favorite lists keep requesting more pages after the last one has arrived whenever the user rests at the bottom again. That wastes calls and may risk duplicate rows. Both behaviours need fixing and regression tests.

The sales job tests reach these screens only through the real UserAPI service. What I need is to bend one answer, or to watch which calls go out, without swapping in a fake server. UserAPI keeps its client in a static field named "service". So I can read that field with ReflectionHelpers and put a dynamic proxy in its place. The proxy implements the same interfaces as the real object. It forwards each call to the real service and then hands the method name and the real answer to a BiFunction. I restore the original in a finally block so later tests see the real client. The Proxy built on real.getClass().getInterfaces() stands in for the service the app code calls through. I call setAccessible on the method before invoking it, in case the real class is not public.

The passenger test in OrderJobsTest replaces PassengerAPI.service outright and returns a canned Body. That is fine when the answer is fixed. For income, though, I want the real payload with only a few fields changed. So the wrapper maps the Observable for getMyIncome and leaves every other call alone. On the MyIncomeModel payload it sets myOrders to 25,000,000, salOrders to 0 and intOrders to 12,000,000. With salOrders at zero the expected total is plain: 37,000,000, which should read "3,700万". The single-order line is expected as "2,500" with no suffix. So the 万 unit probably sits elsewhere on that row. I'll check the layout when I change the formatting. The cast of the answer to Observable<Body<MyIncomeModel>> is unchecked, but the method name guards it.

The formatting itself lives in the income screen code. It probably shows raw values today, or shows them without grouping. That still needs a look. Whatever helper does the dividing and grouping must serve both the per-line fields and the total. The test awaits a non-empty total before asserting, because the data arrives asynchronously.

For paging, the same wrapper only records each method name in a list and passes the answer through. The test starts each activity and a helper waits for the first page of 10 rows. It then flings the ListView far down and waits for the full count. That count is 12 for the message center and client management, and 11 for favorites. All three are under twenty, so the second page is the last, since it is shorter than a full page. The helper then notes how many times the list's call ("getMsgList", "getMyCustomerList", "getFavoriteRoute") has been made. It flings to the bottom again and idles the main looper for a second so that any late or debounced load has a chance to fire. Last, it asserts the count has not moved. Counting by name means calls from other parts of the screen do not disturb the check.

On the app side, each of these lists probably triggers a load on any scroll to the end. The fix should remember that the last page has come, most likely because a page returned fewer than the page size, and skip further requests. That state must reset on pull-to-refresh. An existing test already checks that refreshing My Income keeps the same total row count.

The tests should pin three things. Large figures are grouped and scaled. The total uses the same rule. And no extra request goes out once a list is exhausted.